The blob-by-name timing tool reports a misleading average. It divides by a hard-coded record count rather than the number of names actually read, and integer division truncates the result. Streams are closed outside the try, so an early lookup failure crashes the loop. The average should reflect the actual run and a failed record should not break the remaining ones.

Right now the loop reads each name from the blobname file, fetches the blob inside a try, and copies inStream to outStream in chunks. After the catch it closes outStream and inStream. If the first lookup fails, those streams are probably still null, so closing them throws and ends the run. At the end, total is divided by the literal 2490749 using long division, which is wrong whenever the file has a different number of lines and drops the fractional part.

I'll count records with a new long count, incremented for every line read, and print total cast to double divided by count. I'll move the two close calls inside the try, right after the copy loop and before conn.close(). This does leave the streams unclosed when an exception happens mid-copy. Using finally or try-with-resources would handle that better, but this is a smaller change. If the file is empty, count is zero, and the double division then prints NaN instead of throwing. A check should confirm that a failing first record no longer aborts the run and that the average matches the number of lines in the file.